When an update request names a column the table does not have, the web app does not cleanly report the failure. updateNoDel always answers true, and update can leave part of its work applied. A failed update should report false and leave the row unchanged.

Today `Dao.update` calls `deleteInUpdate()` on its own before it builds the statement list from `updateSql` and hands that list to `db.updateBatch`. The deletes therefore run outside that batch. If the update statements then fail, for example on an unknown column, the deletes have probably already taken effect. `updateNoDel` calls `updateBetch` but ignores what it returns and always answers `getReturnString("true")`, so callers never learn that the update failed. The same separate delete step also appears in the map-based update variant.

I plan to build the delete statements with `deleteInUpdateSql` and put them at the front of the same list as the update statements, so one `updateBatch` call covers both. I still need to check that `updateBatch` really rolls the whole batch back on error. For `updateNoDel`, I'll map a negative result from `updateBetch` to "false". In the tests, an `update` call with a bogus `nocolumn` should return "false", and `id("upd2")` should still resolve to the same id, which shows the row was untouched. An `updateNoDel` call with a bogus column should return the quoted form "\"false\"".